In the news dialog, the "don't show again" checkbox starts out checked for a user who has never stored a preference for it. A first-time user should see the box unchecked, so the news keeps appearing until they choose to hide it.

In afterBinding, Neuigkeiten sets the state of getDontShowCheckBox() to the negation of a boolean preference. That preference is keyed by DocumentApplication.getSetting("custom.prefs.check2.id"). The fallback passed to getBoolean is false. When the preference has never been written, the lookup returns false and the negation makes the box selected. A fresh user therefore sees "don't show" already ticked, which is the wrong default.

The stored flag is inverted relative to the checkbox. It probably means something like "show news". The smallest fix that keeps that stored meaning is to change the fallback to true, so a missing preference leaves the box unselected. Flipping the negation instead would change how existing saved values are read. I also need to update the comment so it says the missing case reads as true and shows the box unchecked. Whatever code writes this preference when the dialog closes still needs a look, to confirm it stores the same inverted value. A test should pin down that a missing key gives an unselected box, and that stored true and false values give unselected and selected respectively.